The Quran pages screen no longer matches the APIs it depends on. The asset-pack state type, the shared reading-mode enum and the download view model's state accessors have all been renamed or reshaped. The fragment still uses the old names, so it does not compile. It needs to be brought in line with those APIs while behaving exactly as before. Download progress, asset-pack checks and readiness should still update the screen only while the view is alive and started. Leaving the screen without saved state should still reset reading to the mushaf view.

Right now the fragment imports AssetPackState2 and ReadingMode from the mode package. It observes three download-related streams. Two of them, observedState and checkState, go through a fragment-level collectFlow helper with Lifecycle.State.STARTED. The third, readyState, uses a collectInLifecycle extension with no owner or state given. updateDownloadState takes an AssetPackState2, and log lines read readyState.value directly.

The surrounding code has moved on. The state type is now AssetPackState. The reading-mode enum is app.quran.ViewMode. The download view model exposes its streams through getObservedStateFlow(), getCheckStateFlow() and getPackStateFlow() in place of the old properties. Collection goes through ui.base.collectInLifecycle, which takes an explicit lifecycle owner and an optional minimum state. The old names no longer line up, so the fragment has to be updated to match.

I'll keep the structure and only swap names. In onDestroy, the MUSHAF reset stays behind the same !stateSaved check and now uses ViewMode.MUSHAF. I'm assuming ViewMode has a MUSHAF constant meaning the same thing; it's worth a quick check. updateDownloadState gets the renamed type, and its early return when view is null stays as it is. The logging that printed readyState.value now reads getPackStateFlow().value. That includes the COMPLETED branch, which still calls prepareAssetPack with the pack name.

For collection I'll use the shared collectInLifecycle extension everywhere and drop the collectFlow helper. That gives one consistent way of observing flows. I'll pass viewLifecycleOwner rather than the fragment itself, so collection follows the view's lifecycle. That matters because every handler touches binding. The observed-state and check-state collectors keep Lifecycle.State.STARTED, matching the existing comment that they run only while at least STARTED. The pack-state collector gets no explicit state, as before. Whatever default the extension uses should match what the old one-argument call did; I still need to confirm that. The labelled returns change from return@collectFlow to return@collectInLifecycle. The pack-state lambda already used that label, so it needs no change there.

There are a few edge cases. The null checks at the top of each collector must survive, since the flows can emit null. Only a Ready pack state should change the screen; other states leave the current one in place. Also, each getter call might return a new flow each time. If getPackStateFlow() returns a fresh instance per call, .value in the logs still just reads the current value, which is fine. I should still check that the getters return the same underlying state flow, so no collector misses emissions.

Nothing else in this file needs to change. Other screens that still call onReadingModeSelected with ReadingMode, or use the old accessors, will need the same treatment, but that is outside this change.

A test should pin down the unchanged behaviour. Emitting Loading and error states on the observed-state flow while the fragment is started should update the UI. Nothing should be delivered once the view is destroyed. A Message check state should hide the view pager. A Ready pack state should show the pages, and other pack states should not. Destroying the fragment without saved state should select ViewMode.MUSHAF.